On the house detail screen, two member-facing actions need to work end to end. Reporting a listing error from the feedback popup should offer the correction types the server provides. It should refuse an empty report with "请输入反馈内容" and keep the dialog open. A real report should be saved against the signed-in user and the house, with the text trimmed, followed by "提交反馈成功". Tapping "去提问" as a non-member should show a VIP notice whose confirm button takes the user to the VIP centre. Both flows need a regression test so they stay working.

The detail activity test class so far covers opening a house through the router with a `house_id` bundle and sharing a generated video file. It drives a real activity against a test backend: it points the app at the server with `TestBackend.pointApp`, signs a user in, and polls with `TestBackend.idleUntil`. Nothing exercises the feedback popup behind `dragFeedback` or the `tvGoFaq` entry. Those are the paths that talk to the server on behalf of a signed-in user, so I want them wired up properly and pinned down.

For the correction report, the dialog should build its type choices from a server response rather than a hard-coded list. That makes the dialog appear asynchronously, so the test has to wait until `ShadowDialog.getLatestDialog()` returns a dialog that contains `etFeedback`. It cannot simply grab it right after the click. On submit, the text is probably trimmed and then checked. If it is empty, the dialog must stay showing and a toast must read "请输入反馈内容". Otherwise the request goes out with the user id, the house id, the selected type and the description. On success the toast reads "提交反馈成功". The default selected type appears to be "1", which the test can assert because it never picks a type explicitly. I still need to confirm in the dialog code that the first server type is preselected.

For asking a question, a non-member should not reach the question form. The detail screen should show a DialogFragment VIP notice, and its `tvConfirm` opens the VIP centre activity. A fragment is better than a plain Dialog here because the rest of the module's notices probably already use the support fragment manager, and a fragment survives rotation. Because it is a fragment, the test looks it up through `supportFragmentManager.fragments` and waits until its view exists, since membership is probably checked with a network call before the notice appears.

The edge cases matter more than the happy path. An empty or whitespace-only description must not close the dialog, and the test checks `isShowing` after the rejected submit. Leading and trailing spaces must be stripped before saving: I enter " 房东说已租出 " and expect "房东说已租出" in the stored row. The user id must come from the session ("1003") and not from anything on screen, and the house id must be the one routed in ("9001").

Besides the dialog and activity code, the test backend probably needs to serve the feedback type list and the membership lookup for "detail-feedback". It also needs to record posted feedback in the `hdetail1_house_feedback` collection so that `server.array` can read it back. The VIP centre activity must be reachable by component name, and the test matches on the suffix ".VipActivity". Toasts go through `ToastUtil`, so the test calls `ToastUtil.init(app)`. It reads the latest toast's `android.R.id.message` text through a small helper, which assumes the toast uses a custom view containing that id. I should confirm that against `ToastUtil`.

The test should pin down the whole chain in one run. First, the detail screen finishes loading, waiting for a title containing "静安寺". Then the popup opens the report dialog, the empty submit is rejected, and the trimmed submit is persisted with the expected values in the four fields `user_id`, `house_id`, `question_type` and `question_desc`. Finally, "去提问" shows the notice for a non-member and its confirm starts the VIP centre.